The group-member operation dialog reaches its unmute and cancel-role actions through ChatDataManager methods named removeGangPair and updateGangRecord. Those names say nothing about what the methods do. I want these calls to read as what they actually do to a group member, so the dialog's intent is clear and the calls are not misused.

In GroupMemberOperateDialog the unmute branch, taken when the operator is an UnmuteAccessLevel, calls removeGangPair(groupCode, uin). That method ends up in gangProvider.sendGroupMemberRemove, which builds a GroupRoleMemberReq with role 5 and the true flag. The cancel-role branch calls updateGangRecord(groupCode, roleId, uin). That method goes to sendChartRequestOnce, which is the same request with the true flag, handled under message 15. In practice these are unmute and delete-role-member calls, but the names suggest records and pairs.

I'm renaming across the layers instead of only adding comments. The mute, assign and cancel-assign listeners, the ChatDataManager wrappers, the GangGroupDataManager senders and the message constants all need matching names. Otherwise the dialog and the listeners drift apart. Behaviour must not change, because the request codes and arguments stay the same. A test should confirm that unmuting still sends request 16 with role 5, and that cancelling a role still sends 15 with the member's roleId.